The delay dialog's click handler still uses explicit casts on its findViewById lookups, and it reads its two fields through the unclear names editText1 and editText2. The lookups should drop the redundant casts, and the fields should get names that show which one holds minutes and which holds seconds. Behaviour must stay exactly the same.

Right now CustomDelayClickListener.onClick casts each result of activity.delayDialog.findViewById to EditText. The view for R.id.edtMin goes into editText1 and the view for R.id.edtSec goes into editText2. The generic findViewById infers the return type from the assignment target, so both casts are redundant noise. The numbered names also hide which field is which, and that matters because the later logic reads one field as minutes and the other as seconds. I'll rename them minField and secField and drop the casts. The min and sec strings and the check that rejects only the case where both are empty stay untouched.

The same redundant cast appears in SubmitInsertClickListener on the edtInsert lookup, so I'll remove it there as well for consistency. Dropping the casts probably relies on the project building against a generic findViewById, so that's worth confirming. There is no behaviour change to pin down. Any existing test should still show that "" and "30" are accepted as 0 minutes and 30 seconds, and that two empty fields are rejected.